The banner callback in the news/advertise web screen takes its `QueryNewsListAckBody` argument under the name `map`. That misleads readers into thinking it is a map. It is actually the response body whose content list drives what gets shown. I want the parameter named for what it is, so the branching over IMAGE, URL and HTML content is easier to follow. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

The anonymous `HomeBannerView` in the activity overrides `showBanner` with a `QueryNewsListAckBody` parameter called `map`. The method first checks `getContentList()` with `AppConfigManager.isListEmpty` and shows the generic request-exception toast when the list is empty. Otherwise it looks only at the first entry and branches on an exact match of its content type against "IMAGE", "URL" or "HTML". These call `loadImage`, call `loadWebUrl`, or convert the content with `RichText2Html` and load it into the web view with a null base URL. The name `map` is simply wrong. Nothing about the object is a map, and every access goes through `getContentList()`. I am renaming the parameter to `body`, which matches the type's suffix, and updating every reference inside the method.

I am keeping it a pure rename. I could pull `getContentList().get(0)` into a local or switch on the content type, but that would mix refactoring with the naming fix. It would also risk shifting the behaviour for unknown types, which today silently change no view. The rename is local to an anonymous class parameter, so no callers or other files depend on it. The sibling renames elsewhere, such as `ConfigStore.putObject` and the card-check fields, are separate concerns. The existing news page test, which covers the image, web page, converted HTML and error-toast paths, should keep passing unchanged. That is what shows nothing moved.